Submitting changed fuel availability on the fuels-available edit screen can crash. The progress dialog is shown asynchronously on the UI thread, but the background submit code dismisses it directly. If the network call fails quickly, for example with a socket timeout or an unverified SSL peer, the dialog may not exist yet and the app crashes. Dismissal also happens off the UI thread. A crash also seems possible when the edited fuel list was never loaded. The submit flow should fail cleanly, showing the communication error and never crashing, however fast the request fails.

In the background run method, the code compares editedFuels with originalFuels flag by flag to decide whether an update is needed. If so, it posts a Runnable to the UI thread that creates progressDialog with ProgressDialog.show, then calls submitFuels straight away on the worker thread. On SocketTimeoutException, SSLPeerUnverifiedException, or normal completion, it calls progressDialog.dismiss() directly from the worker. The existing comment already admits progressDialog may still be null at that point, since the posted show may not have run yet. That is a NullPointerException, and touching the dialog from a non-UI thread is wrong anyway.

I'll add a small dismissProgress helper that posts the dismissal to the UI thread with runOnUiThread and checks progressDialog for null there. Because the UI thread runs posted work in order, the dismiss task runs after the earlier show task, so the dialog exists by the time it is dismissed. The null check still covers the path where nothing was shown. I prefer this over waiting for the show, for example with a latch, because it keeps the worker non-blocking and puts all dialog handling on one thread. All three dismiss sites move to the helper, and the comment is updated to describe the ordering.

I'll also guard the comparison loop against editedFuels being null, so the loop simply does not run when that list never got populated. It still indexes originalFuels by editedFuels' size, which deserves a look but isn't part of this change. Tests should force submitFuels to throw each exception immediately and check that there is no crash, the dialog is dismissed, and the error alert appears. A successful submit should leave no dialog on screen, and a null editedFuels should not throw.